Converting dp values to pixels is written several ways across modules: a `dp(10)` function call, `dpToPx(15)`, and `8.dpToPx()`. The same goes for resource helpers such as `getResString` and `getCompatColor`. We want one consistent property-style form like `10.dp` so the code reads the same everywhere.

In FeedbackActivity, initView builds the recycler view's SpanSpacingDecoration with `dp(10)`, a function call imported from com.lannonex.utils.ktx. Other modules use `dpToPx(...)` or `8.dpToPx()` for the same conversion, so I'm moving every call site to the extension-property form `10.dp`, which the ktx package probably exposes for Int and Float. The Float overload matters for call sites like `270f.dp`. The import path stays `com.lannonex.utils.ktx.dp`; only where the import sits in the list changes here, because a property and a function share the import name.

The other call sites need the same treatment: the `dp(...)`/`dpToPx` uses in the live, moment and user modules, plus `getResString` → `getString2` and `getCompatColor` → `getColor`. I should make sure the value types still fit each decoration's constructor. A compile check across modules is the main test. A spacing decoration test could confirm that 10.dp returns the same pixel value that dp(10) did.